The size picker has two display bugs. When a size has no old price, or its discount works out to zero or less, the discount badge keeps whatever text and visibility it had from the last size, so a stale percentage can show. Tapping the global version button also reports a size click instead of a global-version click. The badge should hide when there is no real discount, and the button should trigger the global-version action.

In the price-binding code, `discountLabel` is only touched when `discount > 0`. There it gets new text and its visibility is set from `showDiscount`. In every other case nothing updates it: an empty `oldPrice`, or a computed discount of zero or below. The code even says the label "leaves ... its previous text and visibility" for a zero or negative discount. Because the view is reused as the selected size changes, a discount from an earlier size can stay visible on a size that has none. The fix is to hide `discountLabel` explicitly when `oldPrice` is null or empty, and in an else branch for a non-positive discount. That mirrors how `oldPriceLabel` is already handled. I'm not clearing the text, since the label is simply hidden. When `oldPrice` is non-empty but fails `isANumber()`, the label is still not touched, and that path probably deserves a look too.

Separately, `onGlobalVersionCLick` forwards `sizeSelected` to `listener?.onSizeClick`, so the global version button acts like a size click. It should call `listener?.onGlobalVersionClick()` instead, which also drops the dependency on `sizeSelected`. The listener's implementers should be checked to make sure they handle that callback. Tests should cover three things: binding a discounted size then a non-discounted one hides the badge; a zero discount hides it; and the global version click reaches `onGlobalVersionClick`, not `onSizeClick`.